The reading-number reply parser misnames its fields. Its doc comment and local variables call the two values "vibration" and "ble", but the reply carries the current reading number and the total number of readings, so "OK:3,7" means reading 3 of 7. Anyone maintaining or debugging the parser is misled about what the tool sends. The names and documentation should match the protocol, and behaviour should stay exactly as it is.

GetReadingNumberResponseParser splits the body after the prefix and throws BodyParseException when there are fewer than two fields. It parses the first two fields with Integer.parseInt and passes them, in that order, to the GetReadingNumberResponse constructor before handing the result to m_parsedMessageReceiver. The doc comment and the locals vibration, ble, vibrationNumber and bleNumber describe a vibration/BLE pair, but the reply actually holds the current reading and the total readings. This looks like copy-paste naming. It fits a wider clean-up of similar misnamings elsewhere, such as the eol pattern field and the reading number in the final-result parser.

I am only renaming the locals and rewriting the comment, so the parse order, the length check and the constructor argument order all stay the same. The untrimmed "3, 7" failure and the requirement to set the receiver first remain as they are; their comments are still accurate. The GetReadingNumberResponse model's own field and getter names probably need a look so they match. A test should check that "OK:3,7" gives current reading 3 and total 7, and that a body with only one field throws BodyParseException.